The filter editor's parameter-setting methods are named inconsistently: updateAttMask, updateFilterParams, updateAttOpacity, and so on, with the overlay editor using setMask and setAdjust. Callers can't guess the names. Give these setters one uniform naming scheme so the undoable ops read consistently.

UpdateAttMaskOp calls session.filterEditor.updateAttMask in both execute and undo. The only difference between the two calls is whether it passes a fresh MaskParams built from newP or from origP. Sibling ops reach the same kind of setter under different names. Some are prefixed "updateAtt" (updateAttOpacity, updateAttTextParams, updateAttVisibilityParams), some are plain "update…Params", and the overlay editor uses bare setMask and setAdjust, which say nothing about the clip. I'm renaming the editor methods to a set… form, for example setMaskParams, setOpacity, setTextParams, setClipMask and setClipAdjust. Every op then reads as a plain assignment.

Behaviour stays the same. Arguments are unchanged, including the leading null and the fresh-copy construction that keeps the stored params unshared between redo and undo. Every caller across the ops has to move with the rename, and any other callers of these editor methods still need a look. A test should confirm that execute followed by undo restores origP, and that a redo after undo applies newP again.